The requests-by-week chart groups notification events by week number alone. When the selected date range crosses a year boundary, the same week number from different years is merged into one bar, and the bars come out in week order rather than date order. Each year's weeks should be counted separately and appear in chronological order. Each label should make the year clear, so that charts covering more than one year are accurate and readable.

Right now the query in RequestsByWeekChart selects WEEK(ne.timestamp) and COUNT(*) from NotificationEvent. It filters by the supplier id and by the optional inclusive from/to bounds, then groups and orders by WEEK(ne.timestamp) only. Any range that spans two calendar years, or an open-ended range where from or to is null, folds events from different years into a single week bucket. It also sorts them wrongly: week 2 of next year lands before week 50 of this year.

The simplest fix that fits the existing QueryFragment usage is to add YEAR(ne.timestamp) in front of the week, in the select, the groupBy and the orderBy. That keeps the grouping and ordering expressions identical, which the comment relies on for correct ordering. Each row then becomes {year, week, count}. The loop that builds weeksl and datal has to shift: the label becomes year and week joined with a dash, and the count moves from row[1] to row[2]. I prefer this to computing a week start date because it stays within HQL functions already in use. One edge case remains. Week numbers near 1 January are defined by the database's WEEK function, and pairing them with the calendar YEAR can give odd labels for the days at a year edge. This is acceptable for a chart but worth knowing.

A test should insert events in late December and early January for one supplier. It should check that same-numbered weeks from different years produce separate buckets. It should also check that the labels and counts line up and come out in chronological order.